Several observable queries on the local resources table never re-emit after the data changes. Looking up a resource by its cloud URL, listing resources for a document, or listing resources by status gives the first snapshot and then goes stale. Inserts, updates and deletes to local resources do not reach the UI until the screen is reopened. These streams should emit again whenever the underlying table changes, as Room flows normally do.

In LocalResourceDaoImpl, the flows for the cloud_url, related_document_id and status lookups are built with CoroutinesRoom.createFlow and an empty table-names array. Room's invalidation tracker uses that array to decide which table changes should re-run the Callable. With nothing in it, the flow runs its query once when collected and then never gets an invalidation signal. That explains the stale data. The SQL itself, the bound arguments and the row mapping inside call() look correct, so the fix belongs only in the observed-tables argument.

Each of these queries reads only from local_resources, so the array for each should be "local_resources". I am not going to wrap the DAO or add manual refresh triggers, because that would duplicate what the invalidation tracker already does once the tables are declared. The same defect appears in DocumentDaoImpl. There the relation flows returning DocumentWithPages also join pages, so they need both "pages" and "documents", while the plain DocumentEntity flow needs only "documents". The table names have to match the entity table names exactly. I should still check the other DAO files for any remaining createFlow calls that pass an empty array.

A test should insert a resource into an in-memory database and start collecting, for example, the status flow. It should then update that row's status and assert that a second emission arrives with the new value. A similar check on the document-id flow after a delete would confirm that invalidation fires for every operation type.